The voice playback test pushes its fake caller audio to the loopback address, while the app and the other streaming tests reach the media server by its host name. The test should publish to that same media server so the audio actually reaches what the app plays.

The test starts ffmpeg to generate a 300 Hz sine tone. It encodes the tone as nellymoser at 8000 Hz mono and publishes it as FLV to the live application under `PersonalInfo.mResUuId` plus "-up". It then counts the bytes written through `ShadowAudioTrack`. The publish target is the loopback address. The app side probably pulls from the media host it is configured with, and the new `RtmpService` tests connect to that named host. If that host is not the local machine, the stream lands on a server nobody reads, and `played[0]` probably never grows.

I could point the app at loopback instead, but that would split the test setup from the other streaming tests. So I only change the host in the RTMP URL. No port is given, so ffmpeg uses the default RTMP port, which should match the port-1935 case in `RtmpServiceTest`. The host name has to resolve wherever the tests run; that setup still needs a look. The existing assertion on played audio is what shows the audio reaches playback, so I leave it as it is.